The view-id table in the publish activity's data binding registers most views under raw numeric literals instead of their `R.id` names. These numbers are opaque, hard to check against the layout, and silently break if resource ids are renumbered. Every entry should reference its named id.

Today the static block of ActivityPublishBindingImpl fills sViewsWithIds with R.id.toolbar at slot 2. Slots 3 through 9 are keyed by bare integers such as 2131362637. Those literals only match as long as the generated R class assigns the same values. Any resource addition or reordering can shift them, and then the binding looks up the wrong view or gets null in a slot. I want each literal replaced by its named id (image_view_034d, button_sixth, content_edit_01e0, feedback_list, comment_count_text, divider_0875, text_view_06e3). The slot numbers 3–9 must stay exactly as they are, because the three-argument constructor casts by index.

The same literals recur in sibling bindings such as the community details, topic, blacklist and fans item classes. I will convert those consistently, adding the R import where it is missing. Here R.id.toolbar already resolves, so the import probably exists already, but I still need to confirm that. A test should inflate the publish layout and check that each slot from 3 to 9 holds a non-null view of the expected type.